The news list screen's test helpers dig through the view tree in several separate places. They repeat the same cast chain to reach the screen's content, and they use a -1 sentinel in barItem to mean "the bar view itself." This is fragile and hard to read. I want one place that knows how to reach the screen's content, and bar lookups without magic sentinel values.

Right now overlay() in TelegramNewsListActivityTest takes the action bar's parent, casts it to ViewGroup, gets child 1, casts again, and gets child 1 of that. NewsScreenStart.rows() repeats the same parent-then-child-1 walk before it descends into the list. If the layout shifts, both copies have to be found and fixed. So I'll give NewsScreenStart a package-level content(activity) helper that returns the view the screen's createView produced, with its layout documented as the list followed by the progress overlay. rows() and overlay() will both use it, and overlay() becomes content(activity).getChildAt(1).

barItem currently takes an item index, and a negative value means "return the child view itself." Only backLeavesActionModeThenClosesTheScreen uses -1, to click the back button. I'll drop that branch so barItem always casts the child to ViewGroup and returns its item. The two back clicks will call getActionBar().getChildAt(0) directly instead. Behaviour should not change: the back test still checks that the first press leaves action mode and unchecks row A without finishing, and that the second press finishes the activity.